The download service's progress notification is set up through calls on the `NotificationCompat.Builder` whose names (`c()`, `l(...)`, `G(...)`, `J(...)`, `M(...)`, `D(...)`, `s(...)`) are unclear. They don't match the builder's documented API, so this code probably does not build cleanly against the support library and is hard to read or maintain.

The notification should be built only through the builder's public, named methods. What the user sees should stay the same: an ongoing foreground notification on the download channel, with the download icon, the "downloading" ticker, a timestamp, and the custom progress layout with its stop button.

Right now the service creates a `NotificationCompat.Builder` with `CHANNEL_ONE_ID`. It configures the builder through single-letter calls and attaches a `RemoteViews` built from `download_notification`. It then produces the `Notification` with `c()`. That happens in several places: `startForeground(1002, ...)` in setup, then `notificationManager.notify(1002, ...)` in the handler's cases 0, 1 and 2, and again after the icon bitmap loads in the background. Each time the builder is rebuilt after the shared `notificationView` has been updated with progress bars, counts or the icon.

The problem is that these names are not part of the library's public builder API. A build against the real `NotificationCompat.Builder` will probably fail on them. Even if it happened to compile, the meaning of each call is invisible to anyone reading it. So I need to give each call its proper name without changing behaviour.

I'm mapping each call using its argument type and where it sits:
- `l(CHANNEL_ONE_ID)` takes the channel string, so it becomes `setChannelId`.
- `G(R.drawable.ic_file_download)` takes a drawable id, so it becomes `setSmallIcon`.
- `J(...)` takes the "downloading" string, right where a ticker is usually set, so it becomes `setTicker`.
- `M(System.currentTimeMillis())` becomes `setWhen`.
- `D(true)` becomes `setOngoing`, which fits a foreground download that must not be swiped away.
- `s(notificationView)` becomes `setCustomContentView`.
- `c()` becomes `build()`.

I considered switching to the platform `Notification.Builder` instead. I'm keeping the compat builder, because it covers API levels below 26, where channels do not exist. The setup already guards channel creation by API level.

A few edge cases need care:
- `setChannelId` repeats what the constructor already received. That is harmless, and on older versions the compat builder ignores the channel.
- Calling `build()` repeatedly on the same builder is fine. Each call returns a fresh `Notification` that captures the current state of the mutable `RemoteViews`, which is exactly what the progress updates rely on.
- The notification id stays 1002 everywhere, so updates keep replacing the foreground notification rather than stacking new ones.
- I'm not touching the `PendingIntent.getService(..., 0)` flags or the counting logic for `pendingCount` and `failedCount`.

No other files are changing along with this one. The same kind of unclear builder calls probably appear elsewhere, for example in other services that post notifications, and those still need a look. It is also worth confirming that the project's dependency actually provides `setCustomContentView`, `setChannelId` and the other methods at the version in use.

A test should build the notification the way setup does and check the result:
- the `FLAG_ONGOING_EVENT` flag is set;
- the small icon is `ic_file_download`;
- the ticker text equals the "downloading" string;
- on API 26 and above, the channel id is `CHANNEL_ONE_ID`;
- the custom content view is present.

It should also check that a progress update posts under id 1002 and that the posted notification carries the updated views.